When the music service gets a second start command while it is already running, it leaks its earlier state. The old MediaPlayer is never released. The old broadcast receivers and the old phone-call listener keep running next to the new ones. Each control press or call event is then handled twice. A repeated start should leave exactly one player, one set of receivers and one call listener.

Right now onStartCommand builds fresh `receiver` and `progressUpdateReceiver` objects each time and registers them. initPhoneStateListener makes a new PhoneStateListener and starts listening for call state. initMusicPlayer assigns a new MediaPlayer to `player`. None of these steps touches what the earlier start left behind, so a second start doubles everything. A "next" press would advance twice. A ringing call would be acted on by a listener that belongs to a stale player. The earlier player is never released.

The simplest fix is to tear down the old instance at each of these three points before replacing it. Receivers get unregistered when `receiver` is non-null. I assume both receivers are always registered together, so checking one covers both. The old listener is set to LISTEN_NONE on the TelephonyManager, which means fetching the manager before the new listener is made. The old player is released. I could instead skip re-initialisation on a repeat start, but the start command carries a new list and position, so rebuilding is what callers expect.

A test should start, then start again with the same position. It should check that the first player is in the END state and that one "next" press moves the selection by exactly one row. After the service is destroyed, a ringing-then-idle call should leave the status at stopped.